The product list on the user's works screen pages badly in three ways. When the total is an exact multiple of ten, the list keeps offering one more page that does not exist. When a load-more request fails, the page it asked for is lost, so retrying skips ahead. When a refresh sends nothing, because the user is logged out or there is no network, the spinner keeps going. Paging should match the real total, a failed page should be retried, and the spinner should stop whenever no request goes out.

The page count is derived from the total at ten per page. When the total leaves a remainder, it becomes total / 10 + 1, which is right. When the total is an exact multiple of ten, though, totalPage is set to currentPage + 1. The load-more check lets a request through while currentPage + 1 <= totalPage, so with 20 items there is always one more page allowed. Each reply pushes the limit forward again, and the list keeps asking for empty pages. The fix is to use totalPage / 10 for exact multiples, so 20 items give 2 pages and 23 give 3.

Load-more increments currentPage before it sends the request, and nothing rolls that back on failure. stopNode only handles page 1 specially. When a load-more fails, I want stopNode to step currentPage back, call loadMoreFail on contestAdapter and return without stopping the refresh. That way the adapter shows its retry state and the same page is requested next time. I recognise a load-more failure by the refresh layout not refreshing and currentPage being above 1. A failure on page 1 or during a refresh still goes through stopRefreshLoading. I could roll back in the request method instead, but only the failure callback knows the call failed.

In onRefresh, the logged-out branch sends nothing and leaves the spinner running, and so does the no-network branch. Both need stopRefreshLoading. The sibling user-centre screens have the same three defects and need the same treatment. Tests should cover three things: with a logged-out user, the refresh layout is not refreshing after setup; a failed second page is requested again as page 2; and a total that is a multiple of ten stops load-more after the last real page.